When the team chat list is emptied, because the group changes or a clear is requested, the message-id-to-index map keeps its old entries. Stale ids can then point at the wrong message or past the end of the list. Clearing should leave no old message lookups behind.

TeamChatManager keeps chatMsgs, a list, and chatMap, which maps a message id to its index in that list. updateMsg looks up the index and, if the list is long enough, sets the status on that entry. Both setGroupId (when the id differs) and clear() empty chatMsgs but leave chatMap untouched. The old comment in updateMsg admits this and leans on the size check to skip indices past the end. Once new messages refill the list, though, a stale id from a previous group can resolve to an index that is in range again. That updates the status of an unrelated message.

The size check cannot tell stale from valid, so I'll clear chatMap wherever chatMsgs is cleared and keep the two in step. I'll keep the bounds check as a cheap guard and reword its comment so it no longer describes the old leak. Anything else that removes from chatMsgs probably needs the same look. A test should switch groups, add messages, then call updateMsg with an old-group id and confirm nothing changes.